Near the left edge of the map, `isFree` wrongly reports space as walkable. When `x` minus `checkDistance` falls below zero by less than one tile, the check lands in column 0 instead of outside the map. Units can then slide past the left boundary. Positions left of the map should never count as inside column 0.

`isFree` converts pixel positions to cells with `(x - checkDistance) / Game.realTilesize`. Java integer division truncates toward zero. Any negative offset smaller in size than one tile therefore becomes cell 0, so a point just left of the map is judged by the first column's category. If that column is open, `canWalk` stays true even though the point is off the map. I compute a left cell once: any negative pixel value becomes -1, otherwise the usual division applies. Both category comparisons reuse it, which also avoids computing it twice. `Math.floorDiv` would give the same result for offsets within one tile below zero, but the explicit -1 makes the intent plain. I still need to check that `getCategory` treats -1 as out of range and returns a category that blocks movement, not one that lets the unit through.

The branch under `checkDistance > 0` probably checks other directions, and `y - checkDistance` could go negative the same way. It needs a look. A test should call `isFree` with `x` below `checkDistance`, for example x = 0 and checkDistance = 1, next to an open first column. It should expect false where out-of-range cells are blocking. It should also confirm that positive positions resolve to the same cells as before.